Sending the foreground service its "STOPFOREGROUND_ACTION" does not really stop it. The service drops out of the foreground, but then carries on in the same start call. It rebuilds the ongoing "Neon Clock" notification, goes back into the foreground and asks to be restarted if killed. Users cannot get rid of the notification. A stop request should end the service and leave it ended. The notification code also relies on helper types with unclear names and single-letter members, which makes it hard to maintain and should read plainly.

In onStartCommand, the stop branch calls stopForeground(true) and stopSelfResult(startId), then falls through. The rest of the method still runs. It builds the pending intent for MainActivity, builds the notification, calls startForeground(1000, …) and returns START_STICKY. So a stop request puts the service straight back into the foreground, and the system may recreate it later with a null intent. The fix is to return from the stop branch right away. I'll return START_NOT_STICKY so the system doesn't bring back a service that was asked to stop. Returning START_STICKY there would undo the point of stopping.

The notification is built through t_2 and u_2, whose names and members (e, f, c, j, n, g, a()) are unclear. From the values, they probably stand for the small icon, a decorated custom-view style, title, text, auto-cancel (flag 16) off, priority -1, ongoing (flag 2) on, category "sys", content intent, and build. I'll use NotificationCompat.Builder with the named setters for those same values, and build() for the startForeground call. This seems better than keeping the unclear helpers, because the setter names document themselves. The field type changes to NotificationCompat.Builder as well. The channel id "NeonClock" and notification id 1000 stay as they are.

A test should start the service with the stop action and check three things: the start call returns START_NOT_STICKY, the service is no longer in the foreground, and no notification with id 1000 is posted again. A normal or null-intent start should still post the ongoing notification with the expected title, text and content intent, and return START_STICKY.